The Robolectric end-to-end tests can launch the app and read a screen's texts, but they cannot yet sign in, tap buttons or fill in fields. Because of that, the login flow and every screen behind a session (home, rides, alerts, profile) go untested. The test helper class needs a way to start a test as a signed-in user the same way the login screen leaves things, plus short ways to click, type and read text by view id. Then the sign-in tests and the feature tests can read plainly.

The test helper class `App` can already launch activities, resolve the next started activity and list a screen's texts. It has nothing for reaching the state a real login produces. Tests for screens that need a session would each have to repeat the signup and login calls against `StubServer`, parse the JSON and write to `SharedPrefsUtil` by hand. So I'm adding `signedIn(email)`. It PUTs `/v1/signup` with a fixed password, POSTs `/v1/login/email`, stores `sessionToken` and the `user` node (mapped to `User` via `JsonUtil.toObject`) in shared prefs under the application context, and returns the token.

I'm going through the stub server's real endpoints rather than writing a fabricated user and token into prefs. That keeps the token valid for later server calls and keeps the stored user shaped as the server sends it. The IOException from JSON parsing becomes IllegalStateException, the same way the existing class-loading helper does it, so tests don't need throws clauses. Callers should pass a fresh email such as a UUID, because signup would likely clash otherwise.

For interaction I'm adding `click`, `type` and `text`, which take an activity and a view id. Tests then read as user steps. SignInTest uses them against the mail form, the error message view and the login and sign-up buttons.

Some handlers' retry paths pass the root content view as input, while a tap passes the button. I'm changing those to pass the button, so a retried action and a tapped one hand the handler the same view.